The flag block entity renderers compile with raw-type casts and leave unchecked warnings. The facing lookup, the animation time and the renderer registration all force values through raw `Property`, `BlockEntityType`, `Direction` or `float` casts. Two imports exist only to support those casts. This hides real type mismatches behind a noisy build and makes the renderers harder to read and maintain. The renderers should compile cleanly against the proper generic signatures and keep exactly the same behaviour: the same rotation for every facing, the same animation timing and the same registration for each flag.

The renderer reads the block's facing by calling `m_61143_` on the block state with `FlagOfMissouriBlock.FACING` cast to a raw `Property`. It then casts the result back to `Direction`. The raw cast throws away the property's type argument, so the getter returns a bare value and the compiler emits an unchecked warning. `FACING` is probably declared as a property typed on `Direction`, and the getter is generic on that type, so passing it unchanged should return a `Direction` directly. The registration has the same problem: the block entity type is cast to a raw `BlockEntityType` before being paired with `FlagOfMissouriRenderer::new`. Because that cast erases the type argument, the compiler cannot check the pairing.

I want to drop these casts and let inference do the work rather than add `@SuppressWarnings`. Suppressing would keep the unchecked path and hide a genuine mismatch if one appears later. For registration to infer cleanly, `FlagsThatRepresentModBlockEntities.FLAG_OF_MISSOURI` has to be declared with its concrete block entity type parameter, and that declaration still needs a look. The `(float)` on `m_46467_()` is redundant: adding a `long` to the `float` `partialTick` already promotes to `float`. The value passed to `setupBlockEntityAnim` therefore stays the same, including the precision loss at large game times that the comment describes. Once the casts go, the `BlockEntityType` and `Property` imports are unused and should go too. The comment above the registration still talks about a raw cast and probably deserves rewording.

The same pattern appears in the other flag renderers, so each one needs the same treatment. A check should confirm that every renderer compiles without unchecked warnings. It should also confirm that each facing still produces the same rotation and that registration still attaches the renderer to its block entity.